The DND access request code names its constructor parameter `i` and passes the raw number 268435456 to `addFlags`. That makes it hard to see what the intent flag does or what the integer selects. Readers should be able to tell both at a glance, with no change in behaviour.

In `DndAccessRequest` the constructor takes `int i` and stores it in `this.kind`. The switch on `kind` picks which path runs. Both paths build a `NOTIFICATION_POLICY_ACCESS_SETTINGS` intent, add flag 268435456, and start it through a cast to `ComponentActivity`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the named constant gives the same bits and leaves runtime behaviour unchanged. I rename the parameter to `kind` so it matches the field it fills. I am not touching the cast, which has its own comment about `ClassCastException`; that is a separate concern. I am also not pulling the repeated intent setup into a helper, because this pass is only about readability.

`BodyDndSettingsAction` has the same pattern: a parameter `i` feeding `variant`, and the literal flag used twice. I give it the same treatment so the two stay consistent. There is no logic to test here. At most, a check could confirm that the started intent still carries `FLAG_ACTIVITY_NEW_TASK`.